On the visit check-in screen, photos the user has picked or taken vanish when the activity is destroyed and rebuilt. This happens, for example, when the system reclaims it while the camera is open. On return the photo strip is empty even though the user already added pictures. Check-in can also go ahead without a customer ID when that value has not been loaded yet. The selected photos should survive recreation and still be shown. Check-in should always carry the customer ID, whether or not photos are attached, because the visit record depends on it.

The activity already writes latitudeX and newestPhoto into the saved-instance bundle and reads them back. The selected images, though, live only in Bimp.tempSelectBitmap, a list of ImageItem holding a bitmap and an image path. When the process is killed (likely while the camera app is in front), that list comes back empty and the user's photos are gone. Bitmaps should not go into the bundle. So I will save only the image paths as a string ArrayList. On restore I rebuild each ImageItem by setting its path and decoding a bitmap with Util.getSmallBitmap. Then I show the last item through setShowPhoto and call update() to refresh the strip. If the list is null or empty I skip all of this. I should check whether tempSelectBitmap can already hold entries when the bundle is restored. If it can, restoring would duplicate them, so that needs a look. Paths to files deleted in the meantime should also be considered.

In the check-in click path, the code returns early when the location is missing but never checks customerId. After recreation, or before the visit plan info has arrived, customerId can be empty. I will add a guard: when customerId is empty, call mPresenter.getVisitPlanInfo(visitPlanId) and return. This check sits before the photo branching, so it covers both paths. I will probably need to confirm that the presenter's callback sets customerId, and that the user simply taps again.

Tests should rotate the screen or kill the process after selecting photos and confirm the same images and the same preview come back. They should also confirm that tapping check-in with an empty customerId fetches the plan instead of submitting.